Several test classes each carry their own copy of the code that adds a new member to the fake server store. The copies differ in small ways, such as how the next id is picked and which fields get filled. The Me tab tests should use the single shared way of making a member, so that members look the same everywhere.

Today the Me tab test has its own static newMember(phone). It locks the store and takes one more than the highest existing memberId. It then sets the phone, sets the nickname to "用户" plus the phone from index 7, builds a headImg from a fixed URL, and adds the member to the store. Other test classes repeat the same steps in their own forms. The account test, for instance, builds headImg from store().host. I am moving that work into one newMember(phone) shared by the test classes, probably on AppSetup. The local helper would then clash with that name, so I rename it namedMember. It keeps only what is special to the Me tab: the nickname. The fixed headImg goes away. Whatever image the shared helper sets (still to check) must still be fine for the tab, which I expect only cares that a member exists.

The nickname still uses phone.substring(7), so callers must pass a full phone number. The one caller does. The logged-in tab test, which puts m.nickName into SPUtils and checks the tab, should still pass as it is. It confirms that the member comes out of the shared helper with the nickname applied and a usable memberId for logIn.